CancellableCall is written against types and methods with unclear short names: it implements f_2 and d_2, takes an n_2 emitter, calls emitter.q(...), and overrides k() and o(). That makes it hard to read and hard to use next to the RxJava 3 code around it. It should be expressed directly as an RxJava 3 cancellable and disposable bound to an Observable emitter, with the same behaviour.

Today the class implements two interfaces with unclear names, f_2 and d_2. begin() registers itself on an n_2 emitter through q(this), records the current thread and sets started. end() clears started, calls q(null) and drops the worker. cancel() only acts while started: it sets cancelled and interrupts the recorded thread. k() forwards to cancel(), and o() returns cancelled. By their shape these are probably Cancellable, Disposable, ObservableEmitter.setCancellable, dispose and isDisposed from RxJava 3. Neighbouring code such as ObservableRequestsKt, which passes a CancellableCall into Observable.create, is moving to those real types at the same time, so this class has to move with it or the signatures will no longer match.

I will swap the imports and the types, rename q to setCancellable, k to dispose and o to isDisposed, and update the comment that refers to o(). The logic stays exactly as it is: cancelling before begin() or after end() still does nothing and isDisposed() stays false. I will not add synchronization or other behaviour here. A test should check that dispose() after begin() interrupts the worker thread and makes isDisposed() true, and that calling it outside begin/end leaves isDisposed() false.